The settings callback, like several other UI and backup classes, relies on project-local helper aliases (Checks for equality, UnitHolder for the unit return value) instead of the standard Kotlin runtime classes that actually provide these. This adds an extra layer of indirection and makes the code harder to read and keep consistent. It should use the standard Kotlin runtime equivalents directly, with its behaviour left unchanged.

SettingsCallback's invoke switches on a kind. In the first case, when compression is not being switched on, it compares the stored BackupConfig's getUseCompression() with Boolean.TRUE through Checks.areEqual and, only if they are equal, dispatches a DispatchingLambda with null. Every case, including the permission-gated action and the default brightness case, returns UnitHolder.INSTANCE. Both helpers look like thin wrappers over what Kotlin's runtime already offers: a null-tolerant equality check, and the singleton Unit that function-type callers expect back. The sibling classes, SettingsContent, DeferredAction and EditLabelComposable, are being moved to kotlin.Unit, Intrinsics and the other standard classes in the same sweep. So I switch this file to kotlin.Unit.INSTANCE and Intrinsics.areEqual rather than keep a local shim in place.

The one edge case is the compression comparison. getUseCompression() returns a boxed Boolean that can presumably be null, so the replacement has to tolerate null the way Checks.areEqual did, and Intrinsics.areEqual does. A plain equals call on the getter would risk a null dereference. The return value matters as well. Any caller checking identity against Unit.INSTANCE needs the real singleton, so whether UnitHolder really aliased it still needs a look. Once every user is migrated, the old imports go away and the wrappers may become dead code. A test should confirm that each kind returns Unit.INSTANCE and that the null-dispatch path fires only when compression is exactly TRUE, with a null value not matching.